The "mine" screen's info fragment overrides its lifecycle hooks under unclear single-letter names (a, b, c, e, f) rather than the standard Fragment callbacks (onCreate, onCreateView, onActivityCreated, onResume, onDestroy). The project's other fragments are moving to the standard names, and this fragment has to match or it will no longer compile. Its setup also still builds the avatar image loader through a factory and start call that no longer line up with the rest of the code. Wanted: the fragment keeps the same behaviour through the normal lifecycle callbacks, which makes it readable and easier to maintain.

Today MineInfoFragment sets itself up through b(Bundle), which builds the avatar loader from ImageLoaderFactory.create with a size of 96 dp times App.screenDensity, calls start() on it, prepares the avatar and capture files in the cache directory and registers logoutReceiver for "logout". a(LayoutInflater, ViewGroup) inflates mine_info and finds the views. c(Bundle) attaches the click listeners, e() refreshes through onStrings(), and f() unregisters the receiver. Because each of these carries @Override, they only compile while the base class declares the same odd names. MineFragment, SettingFragment, PictureFragment and ProductDetailsFragment are all moving to the standard names, so this one has to move with them.

I am renaming each hook to the matching standard callback: b to onCreate, a to onCreateView with the extra Bundle parameter, c to onActivityCreated, e to onResume, f to onDestroy. Each super call is renamed to match. I keep @Override on all of them, because if I pick a wrong name the compiler tells me, rather than the framework quietly never calling the method. The order of the calls does not change. Views are bound in onCreateView before onActivityCreated sets their listeners, and the receiver registered in onCreate is still unregistered in onDestroy. I am updating the comment that pointed at f so it names onDestroy. Unregistering a receiver that was never registered throws, so the pairing has to stay one-to-one.

For the loader I am following PictureFragment, which already builds its loader with PayDialogFactory.create from a FragmentActivity and a pixel size. The factory's name is unclear, but it is the one in use there. The loader it returns probably exposes init() where start() was called before, and I still need to check that type. A test should pin down these points. After the fragment is created and its activity is ready, the avatar, info and login views respond to clicks. Resuming refreshes the name and login state. Destroying the fragment unregisters the logout receiver exactly once.